The generated data binding classes, such as HomeSectionBinding and its siblings, use short, unclear method and field names (F, I, K, O, G, n2) where the data binding runtime expects its standard lifecycle methods. So they do not read as ordinary ViewDataBinding subclasses, and they probably do not line up with what the base class declares. Each binding should implement the standard contract, keeping its current behaviour with its included layouts, so the classes compile against the runtime and can be maintained.

Right now the constructor links the included binding by writing `binding.n2 = this` when it is non-null. It then clears the tag on `noDataContainer`, tags the root with `R.id.dataBinding` and calls `K()`. `F()` zeroes `pendingUpdates` under the lock, then calls `G()` on the included binding. `I()` returns true if the binding's own flag is set and otherwise asks the included binding's `I()`. `K()` sets `pendingUpdates` to 2L, calls `K()` on the include, then `O()`. The logic is fine, but the names are unclear, and the class cannot act as a proper ViewDataBinding under them.

I'll map these to the runtime names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executePendingBindings`. The include link goes through `setContainedBinding` rather than writing a field on another binding directly, so the runtime owns how parent and child are wired. The base contract also requires `onFieldChange`. This class observes no fields, so it returns false. `setVariable` keeps returning true. The ordering must not move: own flags are cleared or set under the lock before the include is touched, the include is invalidated before `requestRebind`, and the null guard in the constructor stays.

The same renaming applies to the sibling bindings, such as WatchlistTabsBinding, TabsViewBinding, SearchResultsBinding and WatchlistShareBinding, which has two includes. Their own flag values stay as they are. A test should check four things. After construction, `hasPendingBindings` is true. After `executePendingBindings`, it is false for the parent and the include. Marking only the include dirty makes the parent report pending. `onFieldChange` returns false.